SignUpActivity sets up its screen with an unreadable mix of calls: a lifecycle hook named initViews, a fragment manager fetched through K(), and a raw BackStackRecord driven by e(...) and h(). Nobody reviewing it can tell what the code does. It should use the standard AndroidX fragment API and the project's view-setup naming, and it should behave exactly as it does now.

Today the override initViews reads the intent extras, sets up the toolbar with the registration title, and then builds a BackStackRecord directly on the manager from K(). Before that it calls getClass() on the manager, which is only a null check. It then calls e(R.id.container, new SignUpCustomerFragment(), null) and h(). I read e as replace and h as commit. There is no c() call, so nothing goes on the back stack. ProjectEventHandler calls c() and that becomes addToBackStack, and EditTaskActivity's first transaction has the same shape as this one. So I'll write getSupportFragmentManager(), beginTransaction(), replace, and commit, with no addToBackStack. I'll drop the getClass() call, because the next line dereferences the manager anyway.

The rename from initViews to setupViews only compiles if InjectingActivity declares the same method, and every other subclass follows it. That still needs a look. I'll also update the comment so it names setupViews. A test should start the activity, check that SignUpCustomerFragment is in R.id.container, and check that the back stack entry count stays at zero.